When a user enters a wrong verification code while registering or resetting a password, the screen stays silent. The user gets no message and cannot tell why nothing happened. Both screens should show a "验证码错误" toast and stay open. On the reset screen, the user should then be able to correct the code and succeed.

In RegistActivity, the registration callback only shows a toast inside the branch where the result bean reports success, so a rejected code shows nothing. In ResetActivity, the handler parses an ISResultBean and only inspects the JSON when its result is 1. That makes the existing -2 "验证码错误" branch unreachable. For reset, I'll drop that outer check and switch on the JSON "result" field directly, which lets the existing messages fire. For register, I'll show the result bean's msg in the failure case. The test expects that msg to read "验证码错误", so the test server probably returns it.

The tests need to pin this down. The registration test currently just calls settle() after a wrong code. It should wait for the "验证码错误" toast, and still assert that no activity starts and that login fails. The reset test should first submit the code plus a trailing "9" and expect the toast with reset.isFinishing() false. Then it should retype the correct code on the same screen and expect "重置成功" and finishing. That second attempt depends on the screen staying usable after a failure.